The gift card exchange screen, like several other screens, registers its request callback through a listener type with an unclear name from an unclear package. Screens should use one readably named string-response listener from the network layer, so callback code is understandable and consistent across the app.

Today `ConvertGiftActivity` hands `GiftCardRequest.exchangeGiftCard` an anonymous `w.b<String>` from `com.drabeza.a` and overrides `a(String errorString)`. The name says nothing about what the listener does. I am moving the screens over together to a string-response listener nested in a handler class in the network package. Every callback name on it is a default, so a screen overrides only the one it uses and keeps its existing body. Here that means swapping the import and the anonymous type. The `ApiResponse` import already points at `com.model.response`, so it stays as is.

One thing needs a look. On the new listener, `a` belongs to the response group and `b` to the error group. This override's parameter is named `errorString`, so I should confirm which path `exchangeGiftCard` actually reports through `a`. `GiftCardRequest` and the other request helpers also need to accept the new type. A test should check that a delivered response reaches this screen's `a` override, and that a delivered error does not reach it.